The static field that records the player car's previous sideways step is called `lastDirection`. That name suggests heading or steering rather than lateral shift, which makes the slide-detection logic around `onSlide` hard to follow. Rename it so it says what it actually holds.

In the player movement code, `step` is the sideways amount applied to `carPositions[0][0]`, together with `rampedPush`. The static field `lastDirection` remembers the previous `step`. When the new step differs, the code checks whether the product of the old and new values is negative. If it is, the sign has reversed and `onSlide(step)` fires. Either way the field then takes the new value. So the field holds the last lateral shift, not a direction of travel. That mismatch is the whole problem, and the comment above the check already has to explain what the logic means.

I'm renaming the field to `lastSideShift` and changing nothing about its behaviour. The sign-product test, the update on change, and the fact that going from zero to nonzero does not trigger `onSlide` all stay as they are. The field is private static, so its references should all be in this class. I still need to search the class for any other use, such as a reset at race start, so none is missed. There is no behaviour to test beyond confirming that `onSlide` still fires only when the sign reverses.